The singleton events in CancelSubscriptionEvent, CancelSubscriptionAction and RefreshSubscription, expose their shared object as a lowercase `instance` field. Kotlin callers elsewhere use `INSTANCE` on singleton states and actions. These two events should follow the same convention so callers can reference them consistently.

Right now each of the two no-data events, CancelSubscriptionAction and RefreshSubscription, holds one shared object. It is created in a static initializer and assigned to a public static final field named `instance`. The other singleton states the screens use, such as CurrentSubscriptionState.Loading, CancelSubscriptionState.CancelSubscriptionError and the various Idle states, are being referenced as `.INSTANCE`. So the lowercase name here is the odd one out, and it breaks a caller like SnackBarDismissLambda that wants to write `RefreshSubscription.INSTANCE`.

I'll rename the field to `INSTANCE` in both nested classes and keep the static initializer and the equality-by-class behaviour unchanged. The class comment uses the word "instance" too, and I'll update it to match. Adding an alias field would leave two names for one object, so a plain rename is cleaner. Every remaining use of `.instance` on these events, probably in the view model and screen code, needs a look so it moves to the new name. A test should check that `INSTANCE` is the same object on repeated access, and that it equals a freshly constructed object of the same class.